The sexagenary month names come out one position too early in the 60-cycle, so every month gets the wrong stem-branch pair. Separately, day names for 朔望 (SAKUBOU) dates should be blank only when the date is outside the calendar data range.

The month index is built from the year's five-way part times 12, plus the zero-based month, plus one, taken mod 60. The result sits one slot before the correct name. So the offset needs one more step. I will keep it as an explicit extra +1 in the same expression, so the intent stays visible, rather than rework yearPart. The existing guard that adds 60 to a negative calcMonth stays, and yearPart is still wrapped into 0–4 first, so years before the epoch still land in range.

For the day name, SAKUBOU dates are special and have no fixed day cycle. Right now they are rejected by CalendarRules.isValid(date). The real question is whether the date falls inside the rules' data, so I will switch both the early return and the ternary to isInRange(date). I still need to check what isInRange does for null or partially filled dates. The early return already dereferences date before the null check, which is worth a look.

Tests should pin a known month pillar for a few years, including a year before the epoch. They should also cover an out-of-range SAKUBOU date returning an empty string and an in-range one getting a name.